The contour rendering group still creates, stores and applies its textures through the old texture holder type. The other rendering code, such as the text patch node and its mask textures, is moving to a replacement holder. While the contour group lags behind, its textures cannot be handed around or compared with the rest of the renderer without conversion. The contour group should produce and consume textures in the same holder type as the other rendering components. Visible behaviour must not change: the primary and secondary switching, the textured toggle and the null handling all stay as they are.

Right now ContourGroup wraps everything in the old holder. The static toTexture takes a BufferedImage and returns null if that image is null. Otherwise it builds a Texture with its boundary modes and NICEST mag filter, then wraps it. buildTexture filters a ProfileResult into a holder. buildContourTexture has an early exit: when the tilt layer isn't loaded and smoothing is off, it wraps the raw annotation image directly, so it uses the image-based constructor and not the texture one. The primaryTexture and secondaryTexture fields keep the results. Two places pick between them using the secondary flag and call getBaseTexture: the appearance-update branch and the end of the rebuild path.

The problem is a type mismatch with the rest of the renderer. TextPatchNode now keeps its default texture and its mask-texture maps as the replacement holder, and its instanceof check in pickMaskTexture tests for that type. Any holder that ContourGroup produces would fail that check and quietly fall back. So the contour group has to move over as well.

I could write an adapter between the two holder types, or let one extend the other. But the code around it suggests a clean swap. Every use here is a plain construction, a field, a local or a return type, and the only method called is getBaseTexture. Keeping both types alive would mean conversion code at every boundary and two ways of saying "empty texture". So I'll swap the type everywhere in this class: the return types of toTexture, buildTexture and buildContourTexture, the two fields, the two locals that choose the active texture, and the javadoc that names the type. The replacement has to offer a constructor from Texture, a constructor from BufferedImage, and getBaseTexture with the same meaning. I still need to confirm that on the class itself.

The edge cases are mostly about null. toTexture keeps returning null for a null image. buildTexture starts from null and only fills in a value when the profile is loaded. Both selection sites already guard against a null holder: the update branch only reads the base texture when textured is true and the holder isn't null, and the rebuild path checks for null before calling setTexture. None of that logic changes. Only the declared types do. The image-wrapping fallback in buildContourTexture matters most, because it relies on the image constructor behaving the same as before.

Outside this file, the same migration is going on elsewhere; TextPatchNode is one example. I need to search the project for any remaining references to the old holder, and for callers that read ContourGroup's textures, so that nothing gets mixed. If nothing references the old type after that, it can probably be retired, but I'll check before removing it.

For tests, I'd pin down the following. Toggling secondary applies the other stored texture's base texture to the appearance. Turning textured off clears the texture. A null or unloaded profile leaves no texture and doesn't throw. The unsmoothed, tilt-not-loaded path in buildContourTexture still yields a holder whose base texture comes from the annotation image. It's also worth checking that a holder built here passes TextPatchNode's instanceof check. That is exactly the interoperability this change is for.